The helper that reads a big-endian unsigned 16-bit value from a buffer is named `Checksum.compute`. That name hides what it does and makes the parsing code in the archive index, sprite, model and definition readers confusing. It should have a name that says what it returns.

In this archive-index scan, each entry is parsed with `Checksum.compute(0, buffer)` for the group number, for the count of file pairs, and for each file number, with `FrameFactory.readInt` for the hashes. Nothing is being checksummed there. The call pulls the next two bytes and advances the position. `FrameFactory.readInt` already builds a 32-bit value from two of these calls, which confirms the call is an unsigned-short read. Its name is the real problem, so I'll rename it to `readUnsignedShort` rather than add a wrapper. A wrapper would leave the misleading name in use.

This is a pure rename, so every caller has to switch in one go. That includes `UnsignedReader`, `SignedReader`, `ArchiveReader.split`, `SpriteData`, `ModelData`, `DefinitionTable`, `Envelope`, `MidiSequenceDecoder`, `TextureSource` and probably others I still need to search for. Behaviour must not change. A test can stay simple: decode a known index buffer and check that the group numbers, file numbers and hashes come out as before.